The capability-detection code in GlCapabilities is hard to read because nearly every access into the shared caps and state arrays carries a doubled cast, such as (int[]) (int[]) or (boolean[]) (boolean[]). The second cast does nothing, but it clutters expressions that are already dense with multiplier constants and array indices, and it hides which element type each slot holds. I want these expressions reduced to a single cast each, with behaviour exactly unchanged. The same tidy-up is being applied to several other rendering files, and this file should match them.

The method in GlCapabilities parses the GL version string and builds a flags bitmask. It also queries GL_MAX_TEXTURE_UNITS, GL_MAX_TEXTURE_COORDS, GL_MAX_TEXTURE_IMAGE_UNITS and GL_POINT_SIZE_RANGE (2834), and fills a boolean table of extension support. Each value goes into a slot of the Object[] caps array: caps[1] holds an int[], caps[50] a boolean[], caps[23] a float[], and caps[13] an OpenGL instance. Every time one of these is read or written, the code casts the element twice to the same array type, for example ((int[]) (int[]) caps[1])[31]. The early isSupported call goes through stateArray[16] and applies two doubled casts in one expression.

A cast from Object to int[] followed by a second cast to int[] is a no-op. The first cast already produces a typed int[] reference, so the second has nothing left to check or convert. Removing it cannot change which ClassCastException is thrown or when. It also cannot change evaluation order, because the cast works on the already evaluated array element. So the task is purely textual: drop the inner duplicate and keep the outer cast, which is the one the subscript needs.

I am keeping one cast rather than trying to remove all of them, because caps is an Object[]. The element has to be cast before it can be indexed, so a single cast is the minimum. A wider restructuring would mean typed locals pulled out once at the top, for example an int[] for caps[1] and a boolean[] for caps[50]. That would read better, but it changes the shape of the method, and the other files in this sweep keep the inline casts too. SpriteRenderer, D3DShaderProgram and GlUtil just collapse the duplicates, and DeviceOps does the same besides dropping the cast on a null return, so staying inline keeps this file consistent with them and keeps the review mechanical. The (OpenGL) caps[13] casts already appear once and stay as they are.

The edge cases are about precedence and the scrambled-looking arithmetic. Each multiplier must still apply to the subscripted element and not to the array, and the parentheses around the cast expression are what guarantee that. I need to keep them exactly where they are in expressions like -1695833011 * ((int[]) caps[1])[35] and in the ~(1505863817 * ((int[]) caps[1])[19]) > -3 comparison. The constants, the indices, the 12 > comparison on slot 31 and the 0x2, 0x4 and 0x10 flag bits stay exactly as written. The combined assignment to slot 24 reads slots 16 and 4 of the same boolean array. Both reads lose their extra cast, and the & between them stays unchanged.

Nothing else has to change alongside this file. Callers see the same signature and the same return value, and the catch of RuntimeException still wraps the same body. Some of the sibling files may still contain other redundant casts outside the hunks being touched. Those are worth a quick search afterwards, but they are not needed for correctness here.

A test for this should pin down that behaviour is identical, not the text. The key check is that the returned flags, and the values stored in caps[1] slots 2, 19, 31 and 35, caps[50] and caps[23] slots 3 and 6, match the old results for the same mocked GL responses and version strings. Cases worth covering include a version string with a minor part, a low version that sets 0x2, and texture-unit counts under 2 that set 0x10. Beyond that, a successful compile is strong evidence, because a misplaced parenthesis would most likely fail to type-check.